The scale app's adapter-based wheels (for example, feet beside inches) need to run on WheelPicker. Those callers depend on hearing when the user starts dragging and when the wheel comes to rest, and on moving to an item with an animation. WheelPicker supports none of this today. It also does not reliably report that the wheel has settled when an animated move needs no travel.

Today WheelPicker marks `dragging` once the finger moves past `touchSlop`, and nobody is told. `onScrollFinished` is private. It reports the selection through `onItemSelectedListener`, and nothing can hook in after that. So I'm adding two empty protected hooks. `onWheelScrollStarted` fires when dragging first becomes true. `onWheelScrollFinished` runs at the very end of `onScrollFinished`, after the selection is reported. A subclass like WheelView can then fan these out to its own scroll listeners without the picker owning a listener list. I'm also adding a public `smoothScrollToPosition`. It cancels any running scroller and animates to `clamp(position) * itemHeight`.

That new entry point exposes a flaw in `smoothScrollTo`. When `target == scrollOffset`, it starts a zero-length scroll and schedules an animation frame, and only then calls `onScrollFinished` directly. If the frame handling also finishes the scroller, finish could be reported twice. I'll handle that case up front instead: force-finish the scroller, report finish once, and return without starting a scroll. Tests should check three things. An animated move to the current item reports selection and finish exactly once. A move elsewhere reports finish only after the animation ends. A drag calls the start hook only once, on crossing the slop.